In the review list presenter, the lambda parameters that turn query results into lists are misleadingly named. The port branch calls its parameter "food" and the venue branch calls it "venue", though each is a list of reviews. This confuses readers and should be corrected without changing behaviour.

The method picks a branch based on source.objectType. For the venue case it queries VenueReview objects, orders them by "created_date DESC", and maps each emitted list into a new ArrayList. The earlier branch does the same for what is probably the port's review type. Both mapping lambdas use odd parameter names. "food" has nothing to do with the query, and "venue" suggests a single venue rather than a list of its reviews. I'll rename them to portReviews and venueReviews so the name says what the value is.

This is a purely local rename inside each lambda. The queries, the ordering, the ArrayList copy and the empty fallback stay as they are, so nothing else in the file needs to change. I'm keeping the explicit lambda rather than switching to a constructor reference, because that keeps the change minimal. No new test is needed, but existing tests for the review list should still pass.